The tests for the "my blog" screen leave three user-facing paths unchecked. Tapping the readers counter in the empty state should open the readers list. The "copy link" row in the options bottom sheet should put the blog's link on the clipboard. The "bookmarked" menu item should open a list that shows the posts I bookmarked and leaves out the ones I didn't. Any of these could break without a test failing. I want each one covered, using the stub social server and store the existing tests already rely on.

MyBlogTest already has the pieces I need. It sets up a stub SocialServer and a logged-in account, and a `post` helper builds a PostEdit and calls `createPost` on the store, then discards the result. `openEditor` clicks `action_show_menu`, idles the main looper, and looks up the MyBlogBottomSheet fragment by its simple class name. It then finds `img_blog_settings` inside the dialog and performs a click on that icon's parent row, and `next` picks up the EditBlogActivity that gets started. The empty-state test already clicks through to MyPostsActivity and MyBlogProfileActivity. It never touches the readers counter, and no test exercises the copy-link row or the bookmarks menu item.

For copy link, I need the same bottom-sheet sequence, only aimed at a different icon. Copying `openEditor`'s body would leave two places that know how to find the fragment and which view to click, so I'm pulling it into a static helper that takes an icon id. `openEditor` then becomes a one-line call to that helper followed by `next`. Clicking the icon's parent is still the right target, since the row is what holds the listener. I'm assuming `img_copy_link` sits in a row the same way `img_blog_settings` does, and that's worth confirming in the sheet's layout.

For the clipboard check, I read `getPrimaryClip()` from the ClipboardManager system service. I assert that the first item's text ends with "blogs/" plus the blog id. Asserting the whole URL would tie the test to whatever base address the app uses, and the suffix is the part that actually shows the correct blog was copied. This is probably synchronous inside the click handler, so I don't add an await. If the copy turns out to go through a background step, this assertion would be the one to need an await.

For bookmarks, I need the id of a created post so I can bookmark it. The cleanest route is to have `post` return the `SocialStore.Post` that `createPost` already returns. Existing callers ignore the return value and keep working unchanged. I then call `bookmark(me, id, true)` on the store for a post titled "Kept" and also create an unbookmarked post titled "Skipped". Both are non-draft and unscheduled, so the only difference between them is the bookmark. That way the negative assertion actually exercises the filtering and not some draft or schedule rule. I should check that the store's `bookmark` signature really takes the user, the post id and a boolean.

I trigger the menu item with `clickMenuItem(R.id.action_bookmarked)` and expect MyBookmarksActivity through `next`. The list loads asynchronously, so I await until "Kept" is shown and only then assert that "Skipped" isn't. Checking for absence before the load finishes would pass trivially.

For the readers counter, `blogCounter3` in the empty state should start MyReadersActivity. That needs an import from the readers feature package. I place the click after the posts intent has been consumed, so each `getNextStartedActivity` call pops the intent I expect. The assertion compares only the component class name, because I don't know what extras the readers screen expects and guessing at them would make the test fragile.